After an OAuth flow, when the Link page loads the return URL, the external OAuth WebView sometimes stays on screen, and the hidden root layout may not appear as the page loads. Both should follow the progress the WebView reports, so users get back to the Link screen.

In the `WebChromeClient` set up by `LinkKitWebViewClient`, `onProgressChanged` compares a bare `progress` against 25, to make `kitContext.rootLayout` visible, and against 50, to call `kitContext.setExternalWebViewEnabled(false)` and clear `isLoadingOAuthReturnUrl`. That `progress` is not the `newProgress` argument. It probably resolves to some property in an enclosing scope, most likely a WebView's own progress, and that value need not match what the callback reports. So the thresholds are checked against the wrong number, and the OAuth view can stay up after the return URL has loaded.

The fix is to compare `newProgress` in both places and keep the thresholds and the rest of the logic as they are. I do not read `view?.progress` instead, because the callback argument is the value the framework hands over for this event. The test should start a capture, navigate to the intercept URL, and check that the main WebView loads the rewritten return URL. It should then drive the chrome client directly: at 30 the external layout stays visible, and at 60 it becomes `GONE`.